Two problems in the private lecture creation screen. First, opening the form late in the evening sets the start and end time pickers to hours past 23 instead of wrapping past midnight. Second, the bottom of the form is hidden under the fixed bottom bar when the switch row is shown. Defaults should always be valid clock hours, and the whole form should stay reachable above the bar.

The start picker takes the hour from the server clock in `calendar` and adds 1. The end picker adds 2. Neither is wrapped, so at 22:00 or 23:00 the end hour reaches 24 or 25, and at 23:00 the start hour reaches 24. Those are not valid 24-hour values for a TimePicker set with `setIs24HourView(true)`. Taking each sum modulo 24 keeps both values in range and keeps the end one hour after the start on the clock. At 23:00 this gives 00:00 and 01:00, so the date is implicitly the next day. Whatever later reads these pickers may need to handle an end time that wraps, which still needs a look.

The form's `bottomMargin` is `dip(72)`. The nearby comment sizes the bar at 119dp with the switch row and 73dp with `mMoreCheckLayout` GONE. So 72 is even short of the collapsed height, and well short when the switch row is visible. I'll use 119 as a fixed value rather than switching it with visibility. The form then never sits under the bar, at the cost of extra blank space when the row is hidden. A test should check the picker defaults at 22:00 and 23:00 and that the last field clears the bar.